Two faults in the story book scene. When a word is split at the line edge because its last character overflows, the first part is drawn without a hyphen, so the split looks like two separate words. Also, the scene's loaded fonts do not appear to be released when it is disposed, so their resources may leak.

In the wrapping loop, each glyph's width, kerning and interspace are added to `w`. Once `w` exceeds `clipW - hyphenW`, the pending text `printedW1` is drawn and the line is broken. The current code appends "-" only when `j != i + a - 1`, meaning it skips the hyphen when the overflow happens on the word's last character. The comment assumes nothing follows on the next line. As I read the loop, though, the overflowing character itself is probably carried to the next line, so one character of the word still follows. The line should therefore always end with a hyphen. `hyphenW` is already reserved in the comparison, so the hyphen always fits, and I can drop the condition and update the comment. A test should pin down a word whose final character causes the overflow: the first line should end with "-" and the next line should start with that character.

Both `disposeFonts` and the teardown code walk `this.fonts.keySet()` and then inspect each element as `Object x`. The elements are keys, probably names, not the font objects, so the release step likely never reaches any font. Iterating `values()` fixes both places. I still need to check that the per-element type check matches what the map actually stores as values.